TrackItem in PracticeUi calls the composer through single-letter methods such as V, m and v, so it is hard to tell what it does. It should use readable Composer method names, matching the rest of PracticeUi and MetronomeUi, so the composable can be read and maintained.

TrackItem opens a restart group with composer.V and reads the current colour scheme through composer.m on F.A0_2.a, taking its p field as the hole colour. It then draws a PageIconDrawer on a Canvas and closes with composer.v, registering an IconButtonWrapper to recompose the item. The behaviour is correct, but the names say nothing. Elsewhere in this class and in MetronomeUi the same calls are being renamed, so I map them the same way: V becomes startRestartGroup, m becomes consume, and v becomes endRestartGroup.

The group key -1290418745, the Canvas call and the restart block all stay as they are. Only the method names change. I also need to confirm that H.p_2 really exposes these readable names with the same signatures before the class will compile. A test should check that TrackItem still recomposes through its scope and draws with the theme's hole colour.